The generated Parcelable wrappers for the gpsTracker models (GpsUserPermission, GpsNotification, EntranceClient, ReqClient and their siblings) depend on helper types and methods with unclear one- or two-letter names from a `vf` package. Calls like `identityMap.c(...)`, `e(...)`, `f(...)` and `g()` say nothing about what they do, so the identity and cycle handling is hard to review or debug. I want these wrappers to use the Parceler runtime's own public types and method names directly. The parcel format and behaviour must stay exactly the same, so existing parcels still read correctly.

Today `GpsUserPermission$$Parcelable` implements `Parcelable` plus `vf.e_2<GpsUserPermission>`. It passes a `vf.a_2` through `write` and `read` as an identity map. It throws `vf.f_2` when it detects an instance loop. On write, it asks `c(obj)` for an existing key. If that key is not -1, it writes only that int. Otherwise it writes the int returned by `e(obj)`, followed by reference, student, the id with its null marker, type and user. On read, it takes the first int and checks `a(identity)`. If that is true, it either throws when `d(identity)` is true or returns `b(identity)`. If not, it calls `g()` to get a reservation, stores a new empty instance with `f(reservation, obj)`, fills the fields, and stores the instance again with `f(identity, obj)`.

The logic is sound, but the names hide it. The calls line up one to one with Parceler's runtime API. `a_2` is `IdentityCollection`, with `a` as `containsKey`, `b` as `get`, `c` as `getKey`, `d` as `isReserved`, `e` as `put(Object)`, `f` as `put(int, Object)` and `g` as `reserve`. `e_2` is `ParcelWrapper`, and `f_2` is `ParcelerRuntimeException`. I will switch the imports to `org.parceler` and rename each call. Field order, the -1 sentinel, the null-marker scheme for `id` and the exception message all stay as they are, so the bytes on the wire do not change.

I could keep the `vf` types and add a thin adapter that forwards to the library, or write explanatory comments next to each cryptic call. Both options keep two names for one concept and add a layer that can drift. Using the library types directly is simpler, and it matches what every `$$Parcelable` class is meant to be: a plain client of the Parceler runtime.

One detail needs care. Two different calls become the overloaded `put`. `put(obj)` assigns and returns a new key, while `put(int, obj)` stores under a given key. In `read`, both `reservation` and `identity` are primitive `int`s, so the two-argument overload is the one chosen. In `write`, the single-argument form returns the int that gets written. I also need to confirm that `getKey` still returns -1 for unknown objects, because `write` compares against that literal.

The identity map is handed straight into `GpsUserPermissionStudent$$Parcelable.write/read` and `GpsUserPermissionUser$$Parcelable.write/read`. Those signatures probably have to take `IdentityCollection` as well, or this file will not compile. The same rename applies to `GpsNotification$$Parcelable`, `EntranceClient$$Parcelable`, `ReqClient$$Parcelable`, the `Team` and `Client` wrappers they call into, and any other wrapper that still imports from `vf`. Doc comments that name the old type, such as the note on `EntranceClient`'s `CREATOR`, should be updated to match. The other comments that mention single-letter calls like `c` still need a look. After that I should search for remaining `vf.` references to check whether that package can go.

A test should round-trip a `GpsUserPermission` through a real `Parcel` and check that reference, type, student and user come back intact. It should cover `id` both as null and as a value, and include a graph where the same student or user instance appears twice, so the identity branch returns the same object rather than a copy. A test that compares the parcel produced before and after the rename for a fixed object would pin down that the format is unchanged. A crafted parcel that reuses a reserved identity should still raise `ParcelerRuntimeException` with the existing message.